In the playback room, leaving the screen does not stop the recording. It keeps playing in the background, so chat lines and page changes go by unseen. When the viewer comes back, playback should resume only if it was running when they left. Viewers also have no quick way to pause: tapping the video should pause it, and tapping again should resume it.

Right now the activity makes a BjyPlayer and binds it to the pb_video_surface SurfaceView. A CounterTimer ticks on player events. No lifecycle callback touches the player, so it keeps running while the activity is paused. I'll override onPause to remember whether the player was playing and pause it only in that case. onResume calls start only if that flag is set. Starting playback unconditionally on resume would wrongly restart a video the user had paused on purpose. onPause guards for a null player because it can run before setup finishes.

For tap-to-toggle I'll put a click listener on the surface that checks isPlaying and calls pause or start. That is simpler than adding a separate button to the layout.

A Robolectric test should pause the activity and show that the player position stays put and the chat line at 12 s is not replayed. After resume the chat should catch up. Two clicks on the surface should first freeze the position and then advance it again.